No toast ever appears in the app. Connecting a TV shows no "Your TV is now signed in" confirmation, and entering a wrong login code shows no error toast. The same is true of every other message sent through the shared toast helpers. Users should see these short notices, and the TV settings flow tests should check that they appear.

The toast helpers showLongToast and showShortToast both wrap their Toast.makeText(...).show() call in a lambda that they pass to runCallback. Right now runCallback takes that lambda and throws it away. Its own comment says the callback is not run, so every toast in the app is silently dropped. The fix belongs in runCallback itself: it should simply invoke caller(). Rewriting each helper to skip runCallback would also work, but it leaves a trap for any other code that routes through runCallback. The doc comments that describe the no-op behaviour are now false, so they should go.

Running the callback means the code will now run on whatever thread called the helper. I should probably check that the call sites reach it on the main thread.

In SettingsScreensTest I'll pin down two cases with ShadowToast.getTextOfLatestToast(). After a successful TV connection, the latest toast should read "Your TV is now signed in". After a bad code, it should equal the string resource error_wrong_login_code.